The moment detail footer's like and comment counters need tap handling that callers outside the class, including Java-side click listeners, can reach. Tapping the like counter should trigger a like, with the animation over the counter's icon, and tapping the comment counter should open the moment's detail. The reason line also needs to use the project's current text-style helper, since `TextViewHelper` is being retired.

Right now `MomentFooterLayout` styles the reason line by calling `TextViewHelper.apply(4, binding.tvMomentReason)` inside its refresh. The footer holds a `moment`, an `actionListener` and the `LayoutMomentDetailFooterBinding`, where `llMomentLiked` is a `MomentActionLayout` that exposes `getIconView()`. The tap behaviour lived in a lambda, which outside code cannot call by name. The header layout and the base fragment are moving to named `@JvmStatic` companion handlers, so I'll give the footer the same shape. One handler passes the moment and the liked layout's icon view to `onLikeClicked`, and the other calls `openMomentDetail`. This fits the sibling classes, and a plain Java listener class can call it without holding a Kotlin lambda. I'm also switching the styling call to `TextStyles.applyStyle(4, ...)` and keeping the style index.

Edge cases: if either `moment` or `actionListener` is null, both handlers must do nothing. Someone still needs to check where the counters' click listeners are wired so that they call these handlers. A test should pin down the exact listener calls, including that the like call gets the liked counter's icon view, and that no call happens in the null cases.